In AppointmentContainerFragment, and in similar fragments across the app, the viewModels-delegated view model properties are private. Code outside the fragment, such as tests, cannot read or check them. They should be reachable from outside so the state each fragment holds can be inspected directly.

Right now AppointmentContainerFragment declares containerViewModel and overlayViewModel as private properties delegated through viewModels. overlayViewModel is scoped to requireParentFragment(), and its comment says that call throws if there is no parent. Because both are private, nothing outside the class can reach them. I want callers, most likely tests, to get at the same instances the fragment uses. The simplest way is to drop the private modifier so the properties become public. The delegate and the owner scoping stay exactly as they are, so the instances match what the fragment itself sees. Kotlin's internal would also work, though probably only if callers live in the same module. Adding getter methods or wrapper accessors would only add indirection.

The same visibility change belongs in the sibling fragments that use this pattern, like CaseContainerFragment and the Sinistro and appointment steps. Reading the properties stays lazy. Accessing overlayViewModel on a fragment with no parent still throws, so callers must use it only when the fragment is hosted as a child. A test should check that a child's containerViewModel is the same instance as the parent's.